On the channel settings tab, tapping the edit button before the channel has loaded opens the edit screen with empty data, and that screen reads the name and description lengths. An early tap should open nothing, and the test should cover this.

Right now the click listener in ChannelSettingsFragment always builds an Intent for ChannelSettingsActivity and puts name, category and description into it. The existing comment admits these extras are null, and the date is 0, if the tap comes before the first response. The edit screen calls length() on the name and description, so an early tap probably crashes it. The simplest fix is to return from the listener while name is still null. That makes the button a no-op until the data is there. I don't have to deal with null on the edit screen, and I don't have to disable and re-enable the button around the load.

In c5_editChannelInformation I hold the lock on server.state so the channel response cannot arrive. While it is held, I open the manage tab, tap the edit button, and assert that peekNextStartedActivity does not name ChannelSettingsActivity. After releasing the lock, I wait until the channel name text matches channelOf(a).channel_name. Only then does the rest of the test tap the button and edit as before.